The panel base class has a reworked lifecycle API for showing the tool bar, hiding it and toggling visibility. The voice recording panel still overrides the old show/release hooks, so it no longer matches the base class. The panel should hook into the new lifecycle with its behaviour unchanged: run setup once and stop updates after release. Its time display update should also be reachable from tests in the same package.

Right now VoicePanel overrides onShow, which does its setup once behind the started flag, and onRelease, which stops playback and sets released so later view updates and service commands are skipped. It also has an @Override on onHide(boolean). Sibling panels are moving to showToolBar and hideToolBar, so the base Panel probably now declares those plus setPanelVisible(boolean). I will rename the two hooks and keep their bodies as they are. I will add an empty setPanelVisible, since the voice panel needs nothing on a visibility change. onHide(boolean) probably no longer overrides anything. I will drop the @Override but keep the method until I have checked that nothing calls it. The comments on started/released and in updateView still name the old hooks, so I will update them.

I will widen updateTime from private to package-private so a same-package test can call it. That test should check that a second showToolBar call does nothing until resetState clears started. It should check that updateTime returns early once hideToolBar has set released. It should also check that updateView returns early while deleteImage is null. Any other callers of the old hook names still need a look.